The headset screen tests lean on helpers that live in the Peltor test host. These are string lookup, await, shown, stored, text, tapRow, row and storeGuest. The equipment test host carries its own near-identical copies of the same phone setup and helpers, such as a fresh process and forgetting repositories. The duplicates drift apart and make every new host copy the same boilerplate. The shared phone-side helpers should live once in the program-wide test host, and the headset tests should use them from there. The banner and alert waits in these tests are also tight enough to flake on a slow machine and need more slack.

Right now PeltorScreenTest imports string, await, shown, stored and text statically from PeltorHost. It also calls PeltorHost.storeGuest, PeltorHost.tapRow and PeltorHost.row directly. PeltorHost, in turn, carries a whole phone setup inside phone(). That setup restarts the Rx schedulers, disconnects and deletes every repository in RepositoryManager, grants location permissions and sets the location mode. EquipmentHost has its own freshProcess and forgetRepositories doing the same scheduler restart and repository sweep. So there are two copies of generic program plumbing sitting in feature-specific hosts.

The need is to pull the generic parts into ProgramHost, which already exists in a3m.com.dsrl and which the tests already use for start, follow and idle. The helpers that talk about the program as a whole belong there. These are waiting on a condition, looking up a string resource, finding the shown fragment, reading a stored Equipment, finding a text view, tapping or locating a RecyclerView row, and storing a guest user. PeltorHost keeps what is headset-specific: HEADSET, HELMET_HEADSET, headsetScreen, tab, tap, phone and storeHeadset. In this test file that means switching the static imports for string, await, shown, stored and text to ProgramHost. It also means calling ProgramHost.storeGuest, ProgramHost.tapRow and ProgramHost.row.

I could instead leave forwarding wrappers in PeltorHost so the test needn't change. But that keeps two names for one thing, and the point is one home. Another option is to have EquipmentHost call PeltorHost. That would tie the equipment package to the peltor package, which is wrong. ProgramHost is the shared ground both already depend on. For repository forgetting, EquipmentHost.closeLinks wants the same sweep as PeltorHost.phone, disconnecting each repository's connection manager before deleting it. So ProgramHost.forgetRepositories takes a per-repository action, a Consumer, and PeltorHost.phone calls ProgramHost.freshProcess. Whether freshProcess itself disconnects I still need to settle when writing it. Both current copies do disconnect, so it should keep doing so.

Edge cases include the static imports. tab and tap stay in PeltorHost, and the other helpers must not be declared in both places, or the imports become ambiguous. The visibility of the moved helpers matters too. PeltorHost is package-private, so the ProgramHost versions need to be reachable from the peltor and equipment packages. That probably means public static. Beyond this file, every other test in the peltor and equipment packages that used the old PeltorHost or EquipmentHost helpers needs the same retargeting, and I'll need to sweep for those. PeltorHost and EquipmentHost also drop the imports that only their removed code needed.

Separately, the lowBatteryAlert test waits 5000 ms for the alert banner and for the battery alert text. The hygiene test waits 5000 ms for its banner. These depend on the simulated device reporting battery and on background work landing on the main looper. 5000 ms is tight next to the 20000 ms and 30000 ms used for discovery and connection elsewhere in the same file. I'll raise those three to 15000 ms. await presumably returns as soon as its condition holds, so this costs nothing when things are quick.

For testing, the existing tests are the check. headsetScreenAndTabs, lowBatteryAlert, the hygiene test and the support manuals test should pass unchanged in behaviour using the shared helpers. That shows the move preserved semantics: storeGuest still lets the main screen start, tapRow still finds rows by text, and stored still reads the battery status. The equipment tests should likewise still pass with closeLinks going through the shared repository sweep.